NodePool, the pool that hands out SearchNodes for a cell search, calls its base Pool and Array through single-letter method names such as b, c, a and d. That makes the code hard to read and check against the library. It should use the readable names instead, with its behaviour unchanged.

NodePool extends Pool<SearchNode>. Right now it overrides b() to build nodes through create(). obtain(edge, parent, corner) takes a node with c(), fills in edge, parent and corner, and adds it to active with a(res). freeAll() hands active back through a(active) and then empties it with d(). The pooling itself is fine. The trouble is that nobody can tell from these names which hook is the factory and which call gives nodes back. The same thing appears in other files: PartPool extends a class named aq and overrides b(), and that is moving to Pool and newObject() as well.

I'll name the calls for their roles on Pool and Array. b becomes newObject, c becomes obtain, a on the pool becomes freeAll, and on Array a becomes add and d becomes clear. newObject still delegates to create(), so any subclass override of create keeps working. One thing to check is that freeAll() with no arguments doesn't shadow the array overload it calls. The arity differs, so the call resolves correctly.

Other subclasses and callers of these pools probably still use the old names and need a look. A test should confirm that nodes handed out by obtain come back after freeAll and that active ends up empty.